The Javadoc of the job tests cites section codes from jobs.md, such as "(jobs.md B.5)" in the AttributionJobsTest class comment and "B.5:" before the attribution test. Those codes only help readers who have that document at hand. The comments should describe each job plainly, in its own words, so that they make sense without it.

In AttributionJobsTest, the class comment says "Marketing attribution (jobs.md B.5) from the start", and the test's comment opens with "B.5:". The rest of both comments already explains the job: the AppsFlyer SDK hands over a link whose af_dp names a site page, and that page's screen opens. It also explains why the job sits in its own class, since the SDK keeps the listener of the first application that set it up. So the code carries no information the prose lacks, and I can drop it. Where a sentence began with the code, I capitalise its first word. I do not touch any wording beyond that.

The same cleanup goes through SupportPushJobsTest, which cites H, L and M codes, and probably other job test classes too. I still need to search for any remaining "jobs.md" or section-code references so that none are left. The change touches only comments, so test behaviour stays the same and there is nothing new to test.